Logging in the limits value-sheet view model still goes through an unclear helper, `df6.a`. That call is cryptic and out of step with code elsewhere in the app. The same "Limits" debug line should go through the project's standard logging library, Timber, so it is readable and consistent.

In `SetValueSheetItemViewModel`, after working out the `LimitLocalState`, the `apply` block logs the field id, the edited value, both operands, the relation and the resulting state's class name. It does this through `df6.a.H("Limits").a(...)`. What those single-letter methods mean is unclear. From their use elsewhere, `H` probably sets a tag and `a` is probably a debug-level call. Other files in this sweep are moving the same helper onto Timber. I will match that here: `Timber.tag("Limits").d(...)`, keeping the same tag and the message text exactly as it is.

The only other change is the import, swapping `dk.brarono.df6` for `timber.log.Timber`. I still need to check that nothing else in this file uses `df6`. I also need to make sure Timber is a dependency of this module and that a tree is planted somewhere, or these lines will quietly log nothing. The state computation itself does not change. A test only needs to confirm the returned state is unchanged for valid and invalid inputs, because the log line has no side effects.